System-service lookups such as the notification manager, clipboard, audio, location, telephony, vibrator and activity manager currently go through one helper class. The project wants every caller to get these services from the consolidated Config utility instead, so service access has a single entry point across modules.

Right now PushNotification builds its NotificationChannel on Android O and above. It gets the NotificationManager through SystemServiceUtils.getNotificationManager(RuntimeContext.appContext), then uses pushData.priority.importance as the channel importance. Many other call sites go through SystemServiceUtils in the same way: clipboard in ClipboardUtils and InputLayout, audio in GameVolumeModel, location in IpLocationReporter and LocationReporter, telephony in CountryData and PhoneHintHandler, the vibrator in VibrateJsEvent, and the activity manager in AppStartReportTask. The aim is for all of them to call the matching getter on com.yy.base.utils.Config, with the same name and the same context argument.

This is a one-for-one swap of the receiver, so no caller logic should change. I can't write a wrapper that forwards from the old helper, because no caller should be left reaching through SystemServiceUtils. I swap the import and the call together. I still need to check that Config offers each getter with matching nullability. Callers that null-check, such as the location and vibrator paths, must keep working, and PhoneHintHandler's telephonyManager != null check depends on that too. A build of every module and a test that confirms the same service instances come back are the main checks.